The hand-written Helper classes build their TypeCodes for IDL long members with `TCKind.from_int(3)`. That bare number hides the intent and depends on the enum's numeric ordering. The wanted outcome is that these helpers state the long kind by name, across every affected helper, without changing what TypeCode is produced.

RecursiveBHelper builds its struct TypeCode with two members that use a primitive TypeCode from `get_primitive_tc(TCKind.from_int(3))`. One is its own "value" field. The other is the "value" field of the nested RecursiveA struct. The value 3 is meant to be tk_long, but a reader has to know the TCKind ordering to see that. The same idiom appears in many other helpers: struct members, union members, value members, sequence element types and a value box. Fixing only this file would leave the codebase inconsistent, so I'll use `TCKind.tk_long` in all of them.

Using the named constant should give the same kind and avoids the integer lookup entirely. I'll keep everything else around it as it is: the member names, the nesting, the ORB.init() calls and the lazy or eager initialisation. The switch should probably be a pure readability change. A test should check that the "value" member's TypeCode kind in both RecursiveB and the nested RecursiveA is still tk_long, and that recursive marshalling round-trips as before.